In BeaconTrilateration, the computeAngle method is hard to read. Its locals are called base, lowPart, tmpTand, rotRepresentAngel and newAngel, which hide the math, and "Angel" is misspelled. Rename them so each says what it holds. Behaviour, return value and log output must stay exactly the same.

computeAngle takes the dot product of P and P2 and the cross-style term P.y·P2.x − P.x·P2.y, and divides the second by the first to get a tangent. It passes that through Math.atan and scales it by 25.0. The current names describe none of this, and "Angel" is a misspelling, so the doc comment's point about the ±infinity case is hard to tie to the code. I'm renaming the locals to dot, cross, tangent, angle and score, because the result is a scaled value rather than a raw angle. This is a pure rename: the arithmetic and the order of operations stay as they are.

The log line still prints the literal "base = ". I'm leaving that text alone because something may be filtering on it, and I'm only swapping in the renamed variable. Nothing outside the method changes, since these are locals. A test should check that the returned values match the old ones, including a zero dot product, which gives ±infinity before atan.